In the add-address screen, the view lookups in the fragment's setup still cast each `findViewById` result to EditText, Spinner or Button. The edit-address screen has the same leftover casts. They are noise the compiler flags as redundant. The goal is a cleaner setup block that matches how `btn_submit` is already looked up in the edit screen, with no change in behaviour.

Right now `AddNewAddressFragment` gets `editTextUserName`, `editTextUserAddress`, `editTextMobileNumber`, `areaSpinner`, `locationSpinner` and `btn_submit` from `rootView.findViewById` with an explicit cast on each. `EditAddressFragment` does the same for its text fields and spinners. Its `btn_submit` lookup is already uncast. Since the generic `findViewById` returns whatever type it is assigned to, the casts add nothing. The types come from the field declarations, or from the local `Spinner areaSpinner`. That is probably why the edit screen's button already compiles without one.

I'll drop the casts in both fragments rather than switch to view binding, which would be a much bigger change than this cleanup needs. Keeping it to lookups only leaves the IDs, including the unclear `aresSpinner`, and the rest of the setup as they are. A wrong ID or layout type still fails the same way at runtime, now through the implicit cast. A test only needs to confirm that both screens still inflate and that their fields and spinners still wire up.